The username dialog holder class in the account screens has the meaningless name y3_2. That makes the code in PersonInfoActivity and its callbacks and click listeners hard to read and review. Give it a name that says what it holds, and keep behavior the same.

Today the holder is typed as y3_2 in many places: the toolbar field of PersonInfoActivity, the view field and constructor of PasswordVerifyCallback, local variables in UsernameCallback, the construction in ClickDispatcher, and the case 0 branch of this DialogClickListener. That branch casts the target to y3_2, reads its b as an e_2, takes the PersonInfoActivity from that, and calls d with the account's username, or an empty string when accountRes is null. The object holds dialog-related state: a PromptDialog in a, a Button or an activity in d, a FormatView in e. So AccountDialogHolder fits better than a name tied to the toolbar. I am leaving the field name toolbar and the single-letter members alone to keep this a pure type rename.

Every import, cast, field and local that refers to y3_2 has to move together, or the build breaks. That includes the class declaration itself, which needs its own look. Sibling renames such as s_2 and l0_2 probably belong to the same sweep. Nothing changes at runtime, so there is no new logic to test. Compiling cleanly, and the username edit flow working as before, is the check.